The medal management window is wired to helpers that no longer match the rest of the medal code. Clearing the list empties it instead of reloading the medals. The batch request sends the worn-medal ids instead of the page the list is on. The window should reuse the shared medal list adapter and the common request path, so that clearing reloads the list and requests carry the current page.

MedalManagePage keeps its own MedalManageAdapter, builds it from playerId, the page and hideButtons, and calls clear() on it from clearAdapter. It sends the type-2 request through MedalBatchRequest.send, passing medalList.getWornMedalIds(). The other medal listeners are moving to shared access. CommandResultListener now goes through MedalRequester.sendMedalRequest, PagingRefreshListener through a currentPage field, and MedalEquipResultHandler works through MedalListAdapter. This page is the one place still on the old helpers. So I switch listAdapter to MedalListAdapter, built with the same three arguments. clearAdapter now calls loadMedalData(). That likely reloads the list rather than only emptying it, but I still need to check its exact behaviour.

The refresh call becomes MedalRequester.sendMedalRequest((byte) 2, playerId, medalList.currentPage, listener). The third argument changes meaning, from worn ids to a page number. I need to confirm that the 12012 reply handling still fits. I also need to check that MedalListAdapter offers the methods this page and refreshButtons use. A test should check that clearAdapter leaves the adapter filled with freshly loaded data. It should also check that the request carries type 2, the player id and the current page.